The project-file XML code uses a different helper name for every value type and call site: separate path, enum and boolean readers and writers, readString/readBoolean, readValue/writeValue, writeStringIfChanged, and three different ways to attach a child element (addToParent, appendElement, appendTo). Serialization classes like the file entries, mount points, roots, variables, JRE bundles and auto-update settings are hard to read and easy to get wrong. I want one consistent vocabulary for reading an attribute, writing an attribute against its default, and adding a child element. The saved XML and the loaded values must not change.

Today each `ProjectNode` or `ConfigItem` subclass picks its own helper by value type and by whichever base class it came from. In `BaseFileEntry`, `file` goes through `writePathAttribute` and `readPathAttribute`. `overwriteMode` and `uninstallMode` use `readEnumAttribute`, the override flags use `readBooleanAttribute`, and `mountPoint` and `fileMode` already use plain `readAttribute`. The element is then attached with `addToParent`. Other classes repeat the pattern under yet other names: `readString`/`readBoolean` in `AutoUpdate`, `writeStringIfChanged` and `appendTo` in `JreBundle`, `readValue`/`writeValue` and `appendElement` in `RollbackBarrierAction`. The behaviour is the same everywhere. A missing attribute keeps the fallback, a value equal to its default is not written, and the element is added to a parent. Only the names differ.

I am collapsing these into overloaded `readAttribute`/`writeAttribute` methods that dispatch on the fallback's static type, plus a single `addChild`. I prefer overloads to keeping typed names and simply renaming them consistently. The fallback argument already carries the type, so the name adds nothing, and a call site cannot pick the wrong typed reader. In `Variable`, the `(SeparatorConversion)` cast stays, because the enum overload probably returns a wider enum type.

Overload resolution is the edge case I have to watch. The path helpers may have done more than a plain string write, such as separator normalisation. I need to check the declared types of `file`, `location` and `fileset`, and make sure `writeAttribute`/`readAttribute` bind to an overload that keeps that handling. If those fields are plain `String`s, the string overload would silently drop it.

Boolean fallbacks must resolve to the primitive boolean overload, for example the literal `false` in `FileEntry2`. Enum fallbacks must resolve to the enum overload and not to a generic object or string one. `JreBundle` computes its default through a conditional, `supportsProviderChoice() ? EMPTY : DEFAULT_PROVIDER_ID`, and that must still compare against the right baseline. Every subclass and caller of the old names has to move in the same change.

A test should round-trip each kind of field through write and read. That covers a path, an enum, a boolean, a plain string and a fallback-typed call. It should assert that values equal to their defaults produce no attribute, that a missing attribute leaves the fallback in place, and that the XML is identical to what the old helpers wrote.